The strategy list tab under the analyst area misbehaves in two cases. First, if the user pulls to refresh several times quickly, each reply redraws the list in turn, so an older reply can overwrite a newer one. Second, when the tab's view is destroyed and later rebuilt (for example after paging far away in the ViewPager and coming back, or after a detach and attach), a reply that arrives after the view is gone can touch views that no longer exist. Also, the rebuilt view comes back with no list, because the tab thinks its data is already loaded. The tab should show only the latest reply, drop replies for a view that is gone, and show its list again on a new view.

Right now requestStrategyList hands a callback to ResearchDataCache.loadStrategyList. Both onSuccess and onError act on whatever arrives, whenever it arrives. Nothing links a reply to the request that caused it, so overlapping refreshes can finish out of order. A reply that lands after onDestroyView has called binder.unbind() still runs against views that are no longer bound. There is a second problem in loadDataIfReady: it returns early whenever strategyItems is non-empty. The field list outlives the view, so a fresh view after detach and attach never gets setupViews(), and the new recyclerView has no adapter.

I'll add a plain counter, listRequest. Each request takes ++listRequest, and both callbacks return early unless their captured value still matches. In onDestroyView I bump the counter, which orphans any reply in flight. I also reset created to false, so the next onViewCreated path has to mark the view ready again. This is lighter than cancelling calls inside ResearchDataCache, whose API I'd rather not widen. It also covers the destroyed-view case without adding isAdded() checks everywhere. For the early-return guard, I'll also require recyclerView.getAdapter() != null. That way a rebuilt view, which has no adapter yet, gets set up again, while switching back to a live tab still skips the reload.

TeacherAnalystItemF has the same shape and gets the matching fix. The test should do the following for each page:
- detach and attach the tab, then wait until its list has rows again;
- fire two refreshes back to back and check the row count stays correct;
- refresh, then page away so the view is destroyed before the reply arrives, with a main-thread uncaught exception failing the test.